The countdown/purchase screen depends on Kotlin synthetic view imports, so it stops compiling once that mechanism is no longer available to the build. The screen should keep working exactly as it does today: the buy and close controls respond, and the hour, minute and second fields show the countdown. This keeps the screen building and lets it be started and checked under Robolectric.

GetNowActivity gets btnBuy, imgCancel, txtHour, txtMinute and txtSeconds through the kotlinx.android.synthetic import for activity_get_now. Without that generated binding the references do not resolve and the class fails to compile. I'd rather not pull in view binding just for this screen. The smallest change that leaves the rest of the class alone is to declare properties with the same names, each resolved with findViewById inside a lazy delegate. Every existing use then reads the same as before. The buy and cancel controls only need click listeners, so plain View is enough for them. The three time fields get setText calls, so they are typed as TextView.

The catch with lazy is timing. If a property is first read before setContentView, findViewById returns null and lazy caches that null. I need to confirm that onCreate sets the layout before it touches any of these properties, including from the CountDownTimer callbacks. Other activities that use synthetic imports probably need the same treatment. A Robolectric test should launch this activity, check that the hour, minute and second fields show text, and check that the close control responds to a click.